The payment-method screen decides which payment types to query and when to show the recharge button by comparing against bare numeric IDs. It checks 1 for credit card and then 3 for debit card. Related screens have the same habit, for example 40 for Pix and 2 for the billed client type. Anyone reading these checks has to guess what each number means, and nothing keeps the screens agreeing on them. The wanted outcome is that these type IDs are referred to by meaningful shared names, with the app behaving exactly as it does today.

In the payment-method activity, the type-check callback branches on tipoPagamentoID == 1. That branch sets flagCartaoCredito, shows or hides btnSaldo from flagRecargaAtiva, and then asks for type 3 (debit). Two other paths also start the chain with verificarTipoPagamento(1): the success callback that broadcasts ACTION_ATUALIZAR_USUARIO, and the flagSolicitacao branch of verificarDados. The comments already call these "ID 1" and "type 1" and explain the numbers in Portuguese. Nothing in the code itself names them. I want a named entry for each in a shared constants holder under Constantes.Tipos in the library util package. A local private constant in this activity would only fix one screen. The settlement (acerto) screen, the delivery summary and the in-progress detail screen use the same kind of literals.

The values have to be the same numbers: credit card 1, debit 3, Pix 40, billed client 2. The settlement screen also sends 1, but I'll give it its own PAGAMENTO_ACERTO_CARTAO_CREDITO name rather than reuse the regular credit-card one. That screen's type-1 request may not mean the same thing, so a separate name keeps it free to diverge. Other call sites compare against longs such as 40L and 2L. I need to check that each constant's declared type compares correctly with both the int ID here and the long getters there. Java's numeric promotion should handle it, but a wrong boxed type would silently break the equality.

Tests should pin the behaviour that stays the same. A type-1 response still sets flagCartaoCredito, toggles btnSaldo, and requests type 3. The flagSolicitacao path still starts with a request for type 1. Pix still hides btnAlterarDestino, and tipo cliente 2 still produces the locally built faturado payment method.